When a member is picked from a group list that was reached by drilling down (picker, then location, then group), the pick does not come back to the screen that opened the picker. The in-between list screens should close and the caller should receive and save it.

Today, an activity built on BaseActivity binds views, runs init, and on destroy hides progress and emits on destroySubject. Nothing keeps track of which screens are open. A pick made deep in the drilled chain can therefore reach only its direct parent. It has no way to close the location and picker screens above it, and the result never gets back to the group screen. Passing results back one hop at a time would mean every intermediate list has to forward onActivityResult. That is fragile, so I would rather keep a registry of live activities in ActivityUtil that a deep screen can use to finish the chain.

BaseActivity registers itself right after super.onCreate, before setContentView. That way a screen is tracked even if init fails. It unregisters in onDestroy before super.onDestroy, so the registry probably does not keep finished activities alive. Recreation on configuration change just removes and re-adds the activity. Screens that do not extend BaseActivity stay untracked. The picker code still has to use the registry. A test should drill into the group list, pick a member and confirm. It should check that all three list screens are finishing, that the member appears on the group screen, and that saving finishes it with result code 888.